The SDK code looks up its localized strings through com.lanrilor.core.AwResources rather than through the core module's generated R class. This holds for the passcode requirements text, copy/paste restriction messages, EULA task results, header accessibility descriptions and notification channel labels. We want every such lookup to use com.lanrilor.core.R directly and the AwResources import gone, with the user-facing text unchanged. That leaves one obvious path from code to resources and removes dependence on the AwResources indirection. Where a file already imports a different R class, both must still resolve to the right resources.

Right now buildPasscodeRequirements in SDKPasscodeHelper assembles its message from AwResources.string entries. It starts with awsdk_passcode_heading. If the passcode mode equals 1 it adds the numeric line with the minimum length, and the notsimple line when isAllowSimple is false. Any other mode gets the alphanumeric line. That line is followed by the character line when getMinComplexChars is above zero, or by the zero-symbols variant when it is not, and then the alphanumeric notsimple line if needed. The history line is appended only when getPasscodeHistoryLimit is greater than zero. None of that logic needs to change. Only the class that supplies the resource IDs does.

The need is to drop the AwResources indirection in favour of com.lanrilor.core.R. The string names stay identical: awsdk_passcode_numeric, awsdk_passcode_characters_zero_symbols, awsdk_passcode_history and the rest. So this is a straight swap of the import and the qualifier at each call site. I could keep AwResources as a thin alias, but that would preserve the two-path lookup we want gone. A plain import of R is simplest wherever the file has no other R class.

The collision case needs care. P2PReceiverV2 already imports com.lanrilor.sdk.resources.R for awsdk_sso_notification_channel_name. There I leave that import alone and fully qualify com.lanrilor.core.R for the channel description and admin strings, so each ID comes from the same module as before. The same kind of swap applies in SdkHeaderView, DefaultCopyPasteManager, CopyPasteHelper, FetchEulaTask and AcceptEulaTask. Other call sites probably exist too, and a project-wide search for AwResources has to reach zero. Whether the AwResources class itself can be deleted still needs a look once nothing references it.

A test should pin down the output of buildPasscodeRequirements for each branch. That covers mode 1 with and without simple passcodes allowed, a non-1 mode with minComplexChars above zero and at zero, and a history limit of zero against a positive value. In every case the resolved text should be exactly the same as before. A compile of all modules catches any remaining reference or ambiguous R import.